The record that the store-and-forward payment service writes for each offline bill is private to that service. Other offline code, such as the forwarding that will send stored payments in batches, cannot read it. It should be shared without changing what is already saved on the device.

Today StoreAndForwardPaymentService builds a private nested StoredBill. It holds the client id, the encrypted complete bill request, its auth code, the session token, headers, the skip-receipt flag and the receipt destination fields. The service serializes it with gson into the storedBills set, first dropping any entry whose clientId matches. Because the class is private, nothing outside the service can decode those entries. The forwarding side, with its batch of payments, needs to name the type. So I am moving it to a top-level class in com.squareup.payment.offline and calling it StoredPayment, since that is what the batch holds. Making the nested class internal or public would tie every reader to the service, so a standalone class is cleaner.

Gson writes only the fields and not the class name, and I keep the field names and types the same. Entries already stored should therefore still decode, and the filter-by-clientId replacement keeps working. A test should round-trip a stored record through gson. It should also check that storing a second bill with the same clientId replaces the first instead of adding a duplicate.